The server's host address string comes out wrong whenever an address byte is above 127. Java bytes are signed, so such a byte prints as a negative number. Also, when binding the server socket fails, the half-opened socket is never released. Both should be fixed so the printed address is correct and a failed start leaves no open socket.

In the SMServer constructor, hostAddressAsString is built by passing the four entries of hostAddress straight to String.format with %d. A Java byte such as 192 is stored as -64, so the dotted string shows a negative octet. I mask each byte with 0xFF so it widens to its unsigned value. I would rather keep the format call than switch to InetAddress's own text form, because the format is already in place. The launch URL in SystemManager builds the same dotted form from HOST_ADDRESS, so it needs the same masking. Bytes at or below 127 come out unchanged.

In the start path, the catch block records lastErrMsg and returns false, but any ServerSocket already created stays open. I close it there when it is non-null and ignore any error from the close. The message text does not change. A test should check that an address containing a byte such as 192 formats as a positive octet. It should also check that after a failed bind the port can still be bound again.